The friends list's user-card tap still depends on the old session and URI-parameter helpers. The rest of the app now uses the shared config and URL-building helpers. The adapter should move to those so it keeps compiling and routes the card consistently with the other screens.

When a friend's card is tapped, FriendsAdapter puts uid and imgUrlSmall into a map. It builds the RealNameUrls.USER_CARD route with UriParamUtils.appendParams. It then calls RouteNavigator.navigateActivity on the context cast to Activity, with request code 1000 and Session2.current() as the last argument. Neighbouring code such as NearbyActivity already uses UrlBuilder and AppConfig4. So this adapter is probably one of the last callers tied to the older helpers, and those may be going away.

I want the narrowest swap. UrlBuilder.build replaces the parameter appending, and AppConfig4.current() replaces Session2.current(), along with their imports. The cast, request code 1000 and the parameter keys stay the same, so the result handling shared with the friend list item is unchanged. I still need to check that UrlBuilder.build encodes and orders parameters the way appendParams did. I also need to check that AppConfig4.current() has the type navigateActivity expects. A test should assert that the card URI carries uid and url, and that it is launched with request code 1000.